When reordering PDF pages by long-press drag on the page-extract screen, jumping a page across several positions scrambles the order. The pages in between get exchanged instead of shifting over by one. The dragged page should land at its target position, and every other page should keep its relative order. This matters because the saved page order must match what the user arranged.

In onMove, PdfExtractItemTouchCallback currently calls Collections.swap on both the adapter's items and the pages list, then calls notifyItemMoved(from, to). notifyItemMoved means "remove at from, insert at to", which shifts the items in between. A swap only matches that when from and to are adjacent. If the callback reports a move across more than one slot, the data ends up out of sync with what RecyclerView draws, and the intermediate pages are misplaced.

I'll make the data change match notifyItemMoved by rotating the sublist that spans the two indices. For from < to, rotate subList(from, to + 1) by -1. Otherwise, rotate subList(to, from + 1) by 1. Rotating a subList works in place on the backing list. Taking List<*> covers both the adapter's items and the pages list. Doing the same to both lists keeps them in step. The existing negative-index guard stays as it is. A test should drag an item several positions in each direction and check that the resulting order is a single move with the rest preserved.